The login screen code uses names that hide their purpose. The back arrow's field is called backButton2, though there is no other back button and it is an ImageView, not a Button. validateInput keeps its result in a flag called virtable, a word that means nothing. Rename both to names that say what they hold. Behaviour must not change. The aim is to make the code easier to read and to keep in step with the same cleanup in other activities.

In NormalLoginActivity the back arrow is found by R.id.back and stored in backButton2. That field is only used when the view is looked up and when its click listener is set, and that listener hides the keyboard. The name suggests a first back button somewhere, and there is none. It also calls an ImageView a button. I'll rename it backView. validateInput starts with virtable as false and sets it to true only when the phone number passes RegexValidator.isPhoneNumber and the password is not empty, then returns it. That is just a validity flag, so valid is the plain name.

This is a rename only. The ids, the toast texts, the order of the checks and the return values all stay the same. Both names are private or local to this class, so nothing outside it should break. I'll still search the project in case backButton2 appears in another login screen copied from this one. UploadVideoActivity gets the same kind of cleanup: dura becomes duration, wat becomes what, and fun_txt becomes nextText. Renaming the onInfo parameter only changes its name inside that method. No new test is needed. Building the app and checking that the back arrow and the validation messages still work as before is enough.